Calling createSimple_value on the surface-3d element boundary "constant specified surface variable value" entity can fail when simple_value currently holds something other than a double aggregate. For example, a scalar may have been stored through setSimple_value for the isotropic tensor branch. The call should switch the attribute to the requested tensor branch and return a usable double aggregate, whatever branch was there before. Without that, users cannot move an attribute from a scalar to an aggregate value. Sibling surface and volume entity classes that follow the same pattern should behave the same way.

Each createSimple_value overload casts the current field to A_double before passing it to create_aggregate_double, together with simple_value$ and the select tag. In this class the tag is assigned inside the argument list, with values 4, 5, 6, 8 and 9. The field is shared across select branches, and setSimple_value for the isotropic 3d tensor stores a plain double and sets the tag to 7. So the field probably does not always hold an A_double. The Java cast then throws before create_aggregate_double runs, and that method never gets the chance to reuse or replace the old value. A null field passes the cast, so the failure appears only after a different branch has been set.

I want to drop that cast and pass the raw field. create_aggregate_double already receives the old value so that it can decide whether to reuse or replace it, and the cast only narrows what it can see. I considered guarding with instanceof and passing null when the type does not match. That would duplicate the decision create_aggregate_double makes and could lose its reuse logic. I still need to confirm that the method's first parameter accepts the field's declared type; otherwise the code will not compile without the cast. I keep the cast on the return, since the field should hold the new aggregate by then.

The same cast appears in the volume 2d node field, surface 2d boundary, volume 2d boundary and volume 3d element classes. There the field is named simple_value, a2 or simpleValue, and in some of them the tag is set in a statement before the call. Each gets the same fix and keeps its own tag ordering. A test should store a scalar with setSimple_value, then call createSimple_value for a tensor branch. It should expect an A_double back and the matching tag, with no exception. Calling createSimple_value twice on the same branch should also still work.